The photo-browsing code imports the photo model class under the alias Photo2 in several places: the view model, the data source, and the grid and detail fragments. Nothing clashes with the plain name Photo, so the alias only confuses readers. The model should be referred to by its real name everywhere, with no change in behavior.

PhotoBrowseViewModel imports com.ralnovik.android.myradar.photos.model.Photo as Photo2. It uses that alias for photosLiveData's element type and to build each Photo2 in postPhotos. PhotoDataSource, PhotoGridFragment and PhotoDetailFragment use the same alias for their lists, their lateinit currentPhoto, and onPhotoClicked. The name suggests a second Photo type that the alias avoids. I see no other Photo imported in these files, so the alias protects against nothing, and readers are left looking for a second model. Dropping the alias and using the plain import is the simplest fix. Adding a typealias, or renaming the model class, would spread the odd name further rather than remove it.

This is purely a rename at compile time. The types, constructor arguments and runtime behavior stay exactly the same. The alias is file-local, so I have to change every use of Photo2 in a file together with that file's import, or the leftover uses of Photo2 won't compile. I should also search the project for any other Photo2 use, and for any other Photo type that might now clash after the change. A clean build is the real check here. Existing tests that cover postPhotos and toPhotoList should pass unchanged.